When the cart screen loads, the profit callback that fires inside the combining step of the balance and cart requests may run off the main thread, so updating the view from it is unreliable. Also, if the cart response is not valid JSON, the loading dialog closes but the screen is never told anything went wrong. Both should reach the view properly on the main thread.

Right now observable1 (balance) and observable2 (cart goods from ShopApiHolder) are zipped, and the setThread transform is applied only afterwards. That means the zipper, which calls mView.getMyProfitSuccess when the balance error is "0", probably runs on whatever thread the network sources emit on. It may not be the main thread, so touching the view there is wrong. Moving the single setThread call earlier would not help, because zip is what invokes the zipper. The simplest fix is to compose BaseActivity.setThread() onto each source before zipping. Both emissions then land on the main thread, and the zipper runs there too. The compose applied after the zip still needs a look, to confirm that running it again is harmless.

Separately, the JSONException is currently ignored. After mLoading.dismiss() the user sees nothing at all. I'll call mView.error with the exception message, matching the existing error path. A test should check that a malformed cart payload triggers error, and that the profit callback runs on the main thread.